The splash-to-main transition class and the live-view message handler wrap `this` and plain field chains in redundant parentheses, as in `(this).activity` and `(this.activity.uid)`. This makes otherwise simple code harder to read. Field accesses should read naturally, and behaviour must stay exactly as it is.

In SplashToMainRunnable, the constructor stores the activity through `(this).activity`. The `run` method uses the same form four times: to build the Intent to MainActivity, call `startActivity`, apply `overridePendingTransition` with the fade animations, and `finish`. The parentheses around `this` do nothing for evaluation order or typing. They are pure noise. LiveViewMessageHandler has the same pattern in its constructor and around `channelNameTv`, `deviceNameText` and `uid` before method calls, so I clean both files together for consistency.

I only drop the parentheses. The casts such as `((CameraAllChannel) ...)` stay, because there they are needed. Removing the grouping leaves member access on a simple primary expression, so no precedence changes. The transition order stays as it is: the Javadoc says `overridePendingTransition` must follow `startActivity`, and I keep that. No test is needed beyond compiling and checking that splash still fades into the main screen.